The row view holder looks up every child view by a bare integer resource ID. Nothing in the source says which view each number means, and the lookups break silently if the resource table is renumbered. The same pattern appears in the reserve/history view holder, the NFT fragment and the history fragment. The holder should refer to each child view by its named resource identifier from the app's R class. Binding behaviour must stay exactly the same: same views, same cast types, same nesting order and the same missing-view failure. The aim is code that is readable and survives resource changes.

The binding code in RowViewHolder works as a ladder of nested null checks. At each step it sets the local i to a numeric resource ID, then calls ViewBindings.findChildViewById(view, <same number>) and casts the result to ConstraintLayout, ImageView, LinearLayout or TextView. If any lookup returns null, control falls out to a throw that reports i, so the error names the first absent view. After all fifteen text views and the earlier layouts are found, the root must itself be a LinearLayout. The logic is sound. The problem is that every lookup argument is a literal like 2131361969 or 2131362945, which says nothing about which view is meant. If the build ever assigns different values, these literals point at the wrong views, or at none.

The plan is to replace each lookup argument with the matching R.id constant, such as R.id.row_constraint_layout, R.id.token_head_layout, R.id.reserve_token_icon_view, R.id.label_text, R.id.header_text, R.id.token_name_text and R.id.token_id_text. To reference them I need to import co.draralix.metawallet.R, since the holder lives in a separate package. I am keeping everything else as it is: the nesting, the casts, the variable names and the order of lookups. A reader can then confirm that only the IDs changed.

I considered a generated ViewBinding class, or collapsing the ladder into a table-driven loop. Either would change structure and error behaviour in a larger way, and the sibling files use this same hand-written ladder. Swapping literals for named constants is the smallest step that makes the code readable and ties it to the resource table. Going further can be judged separately.

There is one real subtlety. The tracking variable i is still assigned the numeric literal before each lookup, while the lookup now uses the named constant. The comment says i must hold the ID of the lookup in progress. That stays true only while each R.id value equals the literal next to it. I need to check the generated R values against these literals, especially for the names whose origin is less obvious, such as R.id.mefi_text_view11 and R.id.reserve_token_detail_text. The 2131362770 lookup is now R.id.header_text, and I need to confirm that id really exists in the row layout and has that value. If the values ever diverge, the missing-view message would name the wrong ID. So whether i should also switch to the R.id constants needs a look as a follow-up.

The same mechanical change goes into ReserveViewHolder, NftFragment and HistoryFragment. In ReserveViewHolder some lookups only test for presence and then discard the result, and those keep their null checks. NftFragment also has getString calls with numeric string resources, which become R.string constants. Its remaining numeric layout and color literals probably need the same treatment later. Each file needs the R import, and every referenced name must be declared in the resources, or the build fails.

For testing, the key check is that inflating the row layout and constructing RowViewHolder still binds without throwing, and that each bound field is the expected view. A second test inflates a layout missing one of the child views and confirms the thrown message reports that view's ID. That also catches any gap between a literal i and its R.id constant. A compile check of R references across all touched files covers the naming side.